In PrivacyDialog, the code that finds each 《…》 title in the privacy text stores every search result in a `startIndex` variable and then copies it straight into `openBook`. That extra step makes a small span calculation harder to read than it needs to be. Tidy it up so the title positions are easy to follow, keeping every clickable span on exactly the same character range as today.

Right now, for each 《…》 title the dialog calls `contentStr.indexOf("《", …)` into `startIndex` and then assigns `startIndex` to `openBook`. `closeBook` is `openBook + 6` and becomes the start of the next search. The first search starts at index 30, and each later one starts at the previous `closeBook`. `startIndex` does nothing else, so I can assign the `indexOf` result to `openBook` directly and drop the variable. For the first title I also merge the declaration with that assignment.

The behaviour has to stay byte-for-byte the same. The offsets, the +6 width, and the chain where each search starts from the last `closeBook` all remain, so the matches still come in text order. The -1 case stays as it is: a missing 《 still reaches `setSpan` with -1 and a range of -1 to 5, and that call rejects it. I am not changing that here. The sibling dialogs are getting similar renames at the same time. A check should confirm that each title's ClickableSpan still covers the same range as before.